StandardTooltipV2 does not compile. The method that builds the fleet tooltip (the one titled "舰队", aligned to the middle) ends its anonymous class but never closes itself. Because of this, the public addCustom method is parsed as if it sat inside that method body. The class should build again, with addCustom as a normal member that callers can reach.

The method just before addCustom returns an anonymous tooltip subclass. Its body ends with the `};` that closes the anonymous class, and then the method's own closing brace is missing. The next thing the compiler sees is the Javadoc and the `public void addCustom(com.fs.starfarer.api.ui.UIComponentAPI component, float pad)` declaration. A method cannot be declared inside another method, so the whole class fails to build. Every later brace is also off by one. The fix is to put a single closing brace right after that `};`, plus a blank line, so addCustom becomes a top-level member again. I won't shift braces further down, because the rest of the class is probably balanced apart from this one gap.

While I'm in the file I'll also sort the two UI imports so Alignment comes before TooltipMakerAPI. I'll drop the blank line between the com.fs and java imports too; neither change affects behaviour. The main check is that the class compiles. After that, a test should call addCustom on an instance and confirm its `instanceof UIComponent` guard still handles components from outside the toolkit as it does now. It should also confirm the fleet tooltip still shows its centred title.